The personal details screen of self registration is bound to a view model other than the one that holds the registration request, so what the user types there never reaches the request that gets checked and submitted. It should work against SelfRegistrationViewModel instead. The form's fields should read and write the same registration request, its gender choice should be kept as the selected radio position, and its next button should run the existing personal details validation.

At present SelfRegistrationViewModel keeps the request in a plain Kotlin property, registrationRequest. From Java that property is reachable only through a getter and a setter. The binding for the personal details layout reaches into its view model for a field named form, and then into retailerInfo on that form. It also needs a gender index it can observe and a click handler for the next button. The view model has none of these, so the screen cannot be pointed at it as things stand. I could rewrite the binding to call getRegistrationRequest() instead. But the binding's listeners already reach for a field named form, so I would rather expose the request as an @JvmField named form. I would keep registrationRequest as a property that reads and writes that same field, so the existing Kotlin callers keep working and there is only one request object.

For the gender choice I add an ObservableInt, checkedIndex, holding the position in the radio group. For the button I add onNextClick(view), which simply calls validatePersonalDetails(view), the same way onButtonClick wraps validateBusinessDetails. The data binder mapper has to build the new binding for the personal details layout tag. ClickHandler loses its final modifier, probably so the binding can subclass it. A test should show that text typed into the form's fields lands in registrationRequest, and that setting registrationRequest changes form. It should also check that the next button runs validatePersonalDetails.